In StandyTimeFragment, the logic that resolves the device id and page title, and the title bar configuration, uses opaque local names such as str2, str3 and str. That makes it hard to see which value is the did, which is the entity's title, and which is the default title text. Give these locals descriptive names so the code reads clearly, with no change in behavior.

Where the fragment resolves its state, it takes pageEntity.did when pageEntity is non-null and the field is set, and falls back to str otherwise, then stores the result in mDid. It then takes pageEntity.title, also falling back to str, and passes that to the title bar. In configTitleBar, a local str starts as null and is set to mUIElement.getTitle().getDefault() only when both mUIElement and its title are non-null. The result is passed through TextParseUtils.parseText into setTextCenter. The logic is correct; the names are the problem. Reusing "str" for different meanings in each method invites mistakes when someone edits this later.

I'll rename str2 to did, str3 to entityTitle, and the local in configTitleBar to titleText. I'll leave the outer str alone, because it is shared fallback state assigned earlier in the method, and renaming it would reach beyond these blocks. The null checks and the order of fallbacks stay exactly as they are. That includes the redundant singleChooseEntity4 null check inside the if, since dropping it would no longer be a pure rename. The new local names are all free in these scopes, so nothing else needs to change. A test would only confirm unchanged behavior: mDid falls back when did is null, the title falls back when the entity title is null, and configTitleBar sets parseText(null) when there is no UI element.